In MainActivity, the function behind the drawer's upgrade row is named gotoMyLocationPage, but it closes the drawer and opens the premium screen. It has nothing to do with location. The misleading name makes the drawer code hard to follow. The function should get a name that matches what it does, with no change in behavior.

Today the upgrade row's click listener hides the keyboard and then calls gotoMyLocationPage. That function closes the drawer and starts PremiumActivity, and its own doc comment already says it opens the premium screen. The comment near the AppUtils.locationGranted check uses the same old name, explaining that the row is hidden, so the function cannot be reached from it. The name probably came from a location-based flow that this row no longer serves. I'll rename it to openPremiumScreen. The doc comment doesn't need to change. I'll update the call site and the comment together so no reference to the old name is left behind.

Nothing else in the behavior changes. The visibility check on locationGranted, the drawer closing and the intent target all stay as they are. Other misleading names in the project, such as colorIndex and cityTimeZone, are being renamed alongside this one. The function is public, so I still need to search the project for any other callers. There's nothing new to test beyond checking that the build compiles and that tapping the row still opens the premium screen.